Several job test classes each carry their own private copies of the same small helpers. One example is the pair that converts between a UTF-8 string and an OctetString. These copies can drift apart and clutter each test. Keep the tests' behaviour the same, but have the tests share one definition instead of duplicating it.

TimeSealJobTest defines two private text overloads. One wraps a String's UTF-8 bytes in an OctetString, and the other decodes an OctetString's bytes back to a String using UTF-8. VaultAdminServiceJobTest has the identical pair. Other tests duplicate name(commonName), bytes(length, fill) and similar helpers. The RoundTrip class already collects what the job tests share (decode, der, derRoundTrip, bit, resource), and these tests already import it statically. So it is the natural home: public static text overloads there, with the same UTF-8 behaviour. Introducing a separate utility class would add a second shared place for no gain.

In this file I drop the two private methods and the now-unused StandardCharsets import, and add a static import of RoundTrip.text. Static import of an overloaded name brings in both overloads, so the call sites stay unchanged. The shared version must keep UTF-8 exactly, or the byte-level assertions on encoded messages would shift. The existing DER round-trip tests in this class already pin that behaviour, so compiling and passing them unchanged is the check. The other duplicating tests need the same treatment, and any that still call the private copies would not clash if a copy were left behind.